On the accounting screen, tapping Retry after a load error and then switching to another year lets the slow retry response land late. It overwrites the data or error for the year now shown. Only results for the year still displayed should reach the screen.

The Retry handler in AccountingItem launches on the remembered scope, clears accountErr, and fetches client.accounting(year) on Dispatchers.IO. It then assigns the result to accounting unconditionally, or sets accounting to null and writes accountErr on failure. The effect that loads the current year probably re-runs when the year changes, but this retry coroutine keeps running and writes its state whenever it finishes. So a response for a stale year can replace the new year's data, or flip the view into an error that isn't about what's shown.

I capture the year as `shown` at launch and request that year. On both success and failure I only write state if `year` still equals `shown`; otherwise I drop the result and let the other year's own load fill the screen. I could cancel the job instead, but a year check is smaller and matches the comment's intent. Clearing accountErr up front stays the same. A test should start a retry, change the year before it completes, and confirm that neither a stale success nor a stale error changes accounting or accountErr.